The owner sheet, the owner/pet dropdown menus, the "new pet / new owner" chips, the clinic header and the bottom tab bar type their click and save callbacks with an unclear project-local type, J2.a_2, instead of the standard Kotlin zero-argument function type, Function0. Callers can't hand over an ordinary lambda, and anything that doesn't match fails only at render time with a cast error. These composables should accept and pass on plain Function0 callbacks everywhere, so callers can wire them up directly and get type errors at compile time.

Every no-argument callback in OwnerUiLambda is currently typed as J2.a_2. The kind-1 constructor takes onSave as a J2.a_2 and stores it in payload2, with onChange (a J2.c_2) in payload3. At render time each kind casts its captured Object fields back to J2.a_2. Kind 1 passes payload2 straight to c2_2.b as the button's click action, enabled only when canSave holds. The owner and pet menu items cast captured1 to J2.a_2 and wrap it in a FlagResetCallback keyed on that action. The chip row casts captured1 and captured2 for "Nueva mascota" and "Nuevo propietario". The clinic header casts captured1 and captured2 for its clickable row and trailing circular button. The tab bar casts the remembered TabClickAction.

The payload fields are plain Object, so nothing checks these types when the lambda is built. The casts are the only check, and they run when the composable renders. A caller that hands in a standard Function0 that is not also a J2.a_2 compiles fine and then throws ClassCastException during composition. The neighbouring code is moving to Function0 at the same time. FormSupport.ChipTextRow, CreateOwnerSheet, BackHandlerEffect and NameOrPhoneField, the ChipUpdate fields and the casts in ScreenContent all take or expect Function0. If this file keeps casting to J2.a_2, it becomes the odd one out and the mismatch turns into a real crash.

I'll change the kind-1 constructor parameter to Function0 and retype every cast in the render branches to Function0. That covers payload reads and also the values returned from composer.I() after a FlagResetCallback, SelectionAction or TabClickAction is built. The code suggests an alternative: keep J2.a_2 and wrap incoming Function0 values in an adapter at each call site. That would add an allocation per remembered callback, and the memoization would then be keyed on the wrapper rather than the caller's lambda. It would also leave two callback vocabularies side by side. Using one standard type throughout is simpler, and it matches the signatures FormSupport now exposes.

This only works if the other pieces agree. FlagResetCallback, SelectionAction and TabClickAction probably need to implement Function0, or the new casts fail the same way the old ones could. The callees also still need a look to confirm they take Function0 in those argument positions: c2_2.b, Q.n_2.b, androidx.compose.foundation.a_2.e and K3.a. J2.c_2 for onChange is a different arity and stays as it is. The import for Function0 goes in next to Function3.

The remember logic itself doesn't change. composer.f(action) still decides whether the cached callback is rebuilt, and the comments already note it is keyed only on the action, not on the expanded-state holder. The holder is still cast as T.Z_2, and the canSave gating on the save button is untouched. The memo key becomes the caller's Function0 instance directly, so stable lambdas should keep hitting the cache.

A test should build the kind-1 lambda with a plain Kotlin lambda for onSave, render it with a valid form, click the button, and check that the lambda runs. It should also check that the button stays disabled when canSave is false. For the owner and pet menu kinds, clicking an item should run the supplied Function0 and reset the expanded flag. The chip row should run the right callback for each chip. In every case no ClassCastException should be thrown during composition.